The protocol layer test only covers the Ayers gateway protos (AyersType and AyersData). The other gateway schemas, which cover quotes, common types, the futures trade gateway, the MT5 forex gateway and shared trade types, are never loaded or checked by the test. A broken message definition in any of them could therefore ship unnoticed. I want the descriptor walk to cover every gateway schema. I also want round-trip checks proving that the futures and forex message carriers preserve their type and wrapped login payload through serialization, the same way the Ayers carrier is already checked.

Today the FILES array holds only two descriptors, AyersType and AyersData. The first test walks their message types, counts each one it checks, and asserts that the count is exactly 76. That exact figure is tied to the two Ayers files. Nothing in the quote, common, trade_gateway, mt5 or trade.common packages takes part. The only carrier round trip in the test is the Ayers one, which wraps a ClientAuthReq, sets series id 7, and checks type, series id and payload after parseFrom.

I will add the other five file descriptors to FILES: QuoteProto, CommonProto, TradeGatewayProto, Mt5Proto and TradeCommonProto. Once they are in, the exact count of 76 is wrong. I could count the new messages and hard-code a new number, but that number would break every time any of these schemas gains a message. That is noise rather than a signal about the protocol layer. I will relax the check to assertTrue(checked > 76). That still proves the new files were actually walked, because the count must exceed the Ayers-only baseline, and it does not pin the exact schema size. The trade-off is that a message quietly dropping out of one of the new files would go unnoticed, and I accept that.

For the carriers, I will add one test per gateway that mirrors the Ayers test. For futures, I build a trade_gateway.UsrLoginReq with account, password and IP, wrap it in trade_gateway.TradeMsgCarrier with series id 8 and TradeMsgType.LOGIN_REQ, serialize and parse it, and then assert the type and that the unwrapped payload equals the original login. For forex, I do the same with mt5.ClientLoginReq inside mt5.TradeMsgCarrier using RequestType.LOGIN_REQ and series id 9. The two carriers share a simple name but live in different packages, so I will fully qualify every reference to avoid an import clash. The different series ids keep the tests easy to tell apart. I will not assert series id on the new carriers; the type and payload checks are what matter.

Besides assertTrue, no other imports or code need to change. The test does depend on the generated Java classes for these five files existing under the expected outer class names, and on the setter names I use (setAccount, setPwd, setIpAddress, setClientAccCode, setPassword, setIp). Those should be confirmed against the .proto files when compiling.